The scene editing screen calls Fragment lifecycle hooks and framework helpers through short, unreadable names such as llIIlll, lllIll, lIlIIII and lllIlI. It is hard to tell which lifecycle step each override belongs to, or which context, fragment manager or owner is being used. I want this class to use the standard Android names for every lifecycle override, accessor and helper call, with no change in behaviour. The same cleanup is happening in other classes, and this screen should read like ordinary Android code.

Right now ScenesEditFragment overrides three methods with unclear names. From their bodies I can work out what they are. llIIlll sets up the GridLayoutManager and the repository observer, so it plays the role of onActivityCreated. llIllIl builds the ScenesAdapter, so it is onCreate. lllIlII clears the view cache, so it is onDestroyView. The calls follow the same pattern. lllIll gives a nullable Context, llIlII the FragmentActivity, and lIlIllI the LifecycleOwner passed to observe. lIlIIIlI gives the context passed to the download delete. lllIlI gives the manager the dialog is shown on, and lIlIIII looks up a string resource. lIlIlIl gives the root view in findCachedView.

There are more outside the fragment itself. dialog.llIIlIlI shows the dialog with the "scene.remove" tag, itemTouchHelper.lIIIIl starts a manual drag, and binding.lIIll flushes the data binding. The cause is simply that the names are unclear. Nothing here is functionally wrong as far as I can tell, but reading the lifecycle ordering or auditing null handling is guesswork until the names say what they are.

I intend to replace each one with its standard counterpart. That means onActivityCreated, onCreate, onDestroyView, getContext, getActivity, getViewLifecycleOwner, requireContext, getChildFragmentManager, getString, getView, AlertDialogFragment.show, ItemTouchHelper.startDrag and executePendingBindings. I could add thin wrapper methods named clearly that forward to the old names. That would keep two vocabularies alive, and the other classes are moving straight to the framework names, such as setKey, removeAll, Log.i and EventBus.getDefault().post. So I'll do the same here for consistency.

The part that needs care is the overrides. @Override on onCreate, onActivityCreated and onDestroyView only compiles if TideFragment, or the Fragment class it extends, exposes those names. It is probably the case, but I still need to look at TideFragment to be sure. If it still declared the unclear names, the overrides would fail to compile. Each override still calls through to super first, as before.

Null handling should not move. confirmDeleteScene and onActivityCreated keep their `it != null` guards around getContext, and findCachedView still returns null when getView is null. The delete call uses requireContext, which throws if the fragment is detached. I should confirm that the old accessor there had the same non-null contract rather than the nullable one. The adapter constructor calls fragment.getContext() from onCreate, where the fragment is attached, so the delete animation still loads. getViewLifecycleOwner is valid in onActivityCreated because the view already exists, and using it keeps the observer bound to the view rather than the fragment.

For testing, I'd run the fragment through a scenario covering several things. The adapter must exist before onActivityCreated wires the span lookup and touch helper. The tool and title TextViews must show the "done" and "edit sound" strings. The delete dialog must land in the child fragment manager under "scene.remove". The scene list observer must stop delivering after the view is destroyed, and the view cache must be empty after onDestroyView. A drag started from the long-press handler should still reorder items, which tells me startDrag reaches the same helper.